On the stopwatch screen, resetting with the 0 key or with the tap area at the bottom-left sometimes leaves a non-zero time on the display instead of 00:00:00.000. Starting again soon after a reset can also leave more than one clock loop running, so the display flickers between values. A reset should always show zero, and only one clock should ever drive the display, however fast the user presses reset and start.

Right now start() sets isrun to true and launches a new thread on this canvas, keeping it only in a local variable. run() loops while isrun is true. Each pass builds the formatted time, writes viewsecond, repaints the title strip of height fh and then delays. Both reset paths set isrun to false, then write "00:00:00.000" into viewsecond and clear temp. The loop only checks isrun at the top of each pass. So a thread that is already past that check can overwrite the zero with a stale value after the reset. Worse, if start() runs before the old thread reaches its next check, isrun is true again and the old thread never exits. Two loops then race on viewsecond.

A shared flag cannot tell generations of threads apart. I'll keep the thread that start() created most recently in a field t, and have the loop continue only while isrun is true and t is the current thread. A superseded thread then exits on its next check even if isrun was set back to true. To close the window between formatting and writing, the write to viewsecond goes inside a synchronized(this) block that checks t again. Both reset paths clear isrun and null t under the same lock, so once a reset leaves that block no old thread can publish a time.

A test should reset during a running clock and assert that the display stays at zero. It should also do reset then start in quick succession and confirm that only the newest thread keeps updating viewsecond.